The rival-bike logic in Player is very hard to follow because the names say the wrong things. The shared Bike state holds the distance to the rival ahead, the distance to the rival behind, their screen x and their lean. The code reads these as "position", "frame", "speed" and "throttle". The pack-passed flag is called "crashed", and the rival count is called "sections". Player also uses a bare 0x78 for the screen centre and keeps a branch that does nothing. I want names that match what each value means and no dead code, with race behaviour left exactly as it is.

Player keeps the shared Bike instance in a field called levelData. It runs the rank logic off that object once MotoRacerCanvas.subState is 2 and the pack has passed. Each tick it grows the gap to the rival ahead using the current step, gearSteps and this.gearSpeed, and it shrinks the gap to the rival behind in the same way. It then checks for a collision with either rival. When one gap crosses zero, rank changes by one and the "ahead" and "behind" slots shift. A -1 in a slot marks it as empty at the two ends of the field.

The cause of the confusion is naming. Bike.position is the distance to the bike ahead and Bike.frame is the distance to the bike behind. Bike.speed and leanSpeed are their screen x values, chosen at random in 60..209. throttle and lean are their lean levels, and sections is the number of rivals. The field restGauge is the distance below which the player hits the bike ahead. offsetForSteer names its anchor y even though it is a horizontal coordinate. The overlaps parameters tagerLeft and tagetRight are misspelled, and the second one is actually a width. With names like these the 80% cut applied while the ahead bike leans is almost impossible to read correctly.

I am choosing a plain rename over adding comments beside the old names, because the comments would keep contradicting the code. The Bike fields become aheadDistance, behindDistance, aheadX, behindX, aheadLean, behindLean, rivalCount and packGone. restGauge becomes collisionDistance and the field becomes bikes, which matches the renames in RoadRenderer and MotoRacerCanvas. I also rename speed, frames, distant and temp, the Player locals that currently mislead in the same way.

Two smaller clean-ups come with this. The subState 3 branch only adds zero to both distances, so removing it changes nothing, and the clamp to stepDistance and maxDistance still runs after it. The hard-coded 0x78 passed to offsetForSteer in the collision checks and in the draw call becomes RoadRenderer.screenCenterX. I still need to confirm that screenCenterX holds the same value and the same short type, or the sprite and hitboxes will shift. The (short) casts around offsetForSteer and the behind-bike left edge can go, since overlaps takes ints. I need to make sure those values never needed truncating. They are small screen offsets, so they probably never did.

The edge cases are at the two ends of the field. At rank 1 the ahead slot is -1, and the guard on aheadBefore means it never triggers again. At rank rivalCount+1 the behind slot is -1 in the same way. Indexing with rank-2 still assumes rank is at least 2 in those branches. The collision with the bike ahead still clamps aheadDistance to collisionDistance, which stays 8, and drops gauge to gaugeFloor. Bike.reset, Bike.update and the RoadRenderer drawing code must move to the new field names in the same step, as must the MotoRacerCanvas references. Otherwise nothing compiles.

A test should replay a fixed random seed and fixed input through several ticks around each rank transition, from both sides. It should check that rank, both distances, both x values and both leans match the values from before the rename. It should also check that the collision clamp and the behind-bike respawn at maxDistance happen on the same ticks. The sprite's x in draw should stay the same for every steer level from -2 to 2.